The static field on Utils that holds the TextLayout used to draw the loading-screen caption is called textPanel. That name suggests a UI panel, but the field really holds a font or text-measuring layout, which misleads anyone reading the rendering or cleanup code. It should be renamed to describe what it holds, with no change in behaviour.

The Utils field is a TextLayout. GameScreen checks it for null to decide how to draw the loading caption. When it is null, it draws loadingText with the default Font, centred vertically in the clip strip. When it is set, it measures Utils.textItem with stringWidth and centres it horizontally through DrawBuffer.draw. GameScreen's teardown nulls it, and GameCore passes it to Vm.release. Nothing about it is a panel; it measures and renders glyphs. So I'm renaming it to textFont, which matches how it is used alongside Font.getDefaultFont.

This is a pure rename. I'm not adding an accessor or wrapper, because the surrounding Utils fields are plain public statics and an accessor would stand out. Every reference has to move together or the build breaks: the declaration, the null check, the stringWidth call and the DrawBuffer.draw call in GameScreen, the reset in GameScreen's teardown, GameCore's release, and the assertNull in EventsTest. That test should still pass unchanged in meaning, pinning that the field stays null after the event sequence. A project-wide search for textPanel is still needed to catch any reflective or string use.